The UI code uses several different names for one concept, the modifier value that is passed to layout helpers and then materialized for a node. One renderer calls it ModifierChain, other screens call it UiModifier or Modifier2. These names point at the same thing, so readers are left wondering whether they are different types, and values cannot be passed between files without confusion. All of these call sites should use one shared modifier type name, and no layout or rendering behaviour should change. The rename spans several screens, and this renderer is one of them.

In ComposeBlockRenderer, several branches follow the same pattern. Case 0, case 5, case 7, the restoring branch, and the ActiveTimer branch each take the incoming modifier and build a derived one from it. They use PaddingModifiers.padding, SizeModifiers.fillMaxSize, SizeModifiers.wrapContentSize, SizeModifiers.fillMaxWidth or PaddingModifiers.paddingDefault, depending on the branch. They then pick a layout policy, read compoundKeyHash and currentLocals, and pass the derived modifier through ModifierMaterializer.materialize before calling startNode. Both the derived modifier and the materialized result are declared as ModifierChain.

The same materialize step in the podcast screens stores its result as UiModifier. The episode screen uses Modifier2 for its constructor parameter, its materialized value, the align result and its cast captures. The settings content uses UiModifier as well. I think these are all the same modifier abstraction under different names. That drift is the problem: nothing in the call sites treats them differently, yet every file spells the type its own way.

I am moving all of these sites to one type, Modifier, together. In this file that means changing the declared type of each derived modifier local and each materialized local. I am deliberately leaving the call expressions alone. The helper names, the padding and size arguments, the 54 and 6 flags passed to ColumnLayouts.measurePolicy, the group keys, and the node-opening sequence all stay as they are, so the emitted node tree should not change. I considered two lighter options. One is keeping ModifierChain as an alias. The other is casting at the boundary, which is the style the episode screen already uses for its captured values. Both would preserve the very split I want to remove, so I am changing the declarations directly.

The main risk is a type mismatch. If the padding, size and materialize helpers now return the unified type, every local that still says ModifierChain stops compiling. That is useful, because the compiler will find any site I miss. The opposite risk is a helper that still returns the old type; I need to check each one rather than assume. The modifier field or parameter these branches read from probably needs the same treatment, and I still need to check how it is declared in this class. Imports of ModifierChain may be left unused and should be cleaned up. Captured values that are cast out of fields, as in the other screens, need their casts changed too, or they will fail at runtime rather than at compile time.

Beyond this file, the same rename has to reach every place that refers to ModifierChain, UiModifier or Modifier2. That includes the PodcastScreenContent, PodcastEpisodeScreenContent and SettingsContent3 sites, and any other screens using the old names. The rename also touches constructor signatures such as PodcastEpisodeScreenContent's, so any caller building those objects has to line up as well. After the sweep, a search for the old names should come back empty, apart from anything that turns out to be a genuinely distinct type.

For verification, this is a type-level change, so a clean build across all touched modules is the first check. Beyond that, a test should confirm that each branch here still produces the same layout node: same policy, same padding or size constraints, and same key hash handling. Any existing rendering or snapshot tests for these blocks should pass unchanged. It would also help to check that a value cast from a captured field still casts successfully under the new type.